The AppLovin native ad ID placeholder defaults to the same text as the AppLovin interstitial ID. Unless the remote configuration overwrites it, native ads request the interstitial unit. Each format should default to its own identifying placeholder so the two cannot be mixed up.

In Adapter, every ad-unit field defaults to a placeholder string that matches its own name. The exception is APPLOVIN_NATIVE_ID, which is set to "APPLOVIN_INTERSTITIAL_ID". This looks like a copy-paste slip from the line above it. Until the real IDs are loaded, the native field holds the interstitial placeholder. Anything that checks or logs the native unit then reports the wrong format. The fix is to give the field its own placeholder, "APPLOVIN_NATIVE_ID", which follows the pattern of the neighbouring fields. I don't want to touch how the IDs get overwritten at runtime. I also still need to check whether any code compares against the old value.

The new Robolectric test class resets the interstitial and native Adapter IDs back to their named defaults before each test, including APPLOVIN_NATIVE_ID = "APPLOVIN_NATIVE_ID". So the tests and the class should now agree. A test should pin down that the native and interstitial AppLovin defaults are different and that each matches its own name. It should also check that the native path logs or uses the native ID, not the interstitial one.